The login-by-code screen holds its code state in a value typed with the unclear name x59, which hides that it is a Compose mutable state holder. Type it plainly as Compose's MutableState, consistently with the other screens and callbacks, so readers can follow the state handling.

Right now LoginByCodeScreen gets its code state from yjb.d, passing inputs, the LoginByCodeStateInit initializer, the composer and 48. It casts the result to x59 and stores it as codeState. In the setter callbacks elsewhere, x59 is used through a value property that they overwrite. So it is probably just Compose's MutableState under an opaque name. I'm renaming the type in the import and in the local declaration and cast. The yjb.d call, its arguments, and the dirty-flag check that produces the listener all stay as they are.

The same rename is needed in the sibling email and password screens, the feedback sheet, the tooltip helpers, and the small setter lambdas, so that no x59 references are left behind. Whether x59 itself still has other users, or can be deleted, still needs a look. A test should confirm the screen still compiles and that typing a code updates codeState and notifies onCodeChanged.